The ServiceLocator accessors have misleading names. getSession returns the persistent settings store, getStorage returns the history store, and shutdown actually deletes all stores. Rename them to say what they return or do, so callers such as the ticker form are not confused.

Right now ServiceLocator.getSession() lazily creates an RmsParameterStore and hands it back as a Settings. Nothing about it is session-scoped: the ticker form reads and writes the ticker flag through it, and the value is meant to persist. getStorage() returns the RmsHistoryStore as a TreeCursor. shutdown() calls delete() on the feeds, history and settings stores and nulls them. The names hide what these methods are, and shutdown sounds harmless when it wipes data. I'm renaming them to getSettings, getHistoryStore and deleteStores, and renaming the backing fields to match. The lazy creation and delete behaviour stay exactly as they are.

Because this is a rename with no compatibility aliases, every caller has to move over at once. That includes the ticker, tracker, mail, feeds-number and font forms, MailSender, InitTask, ReinitializeForm, BaseList, HistoryList and SettingsTest. Keyed lookups like the ticker flag keep the same keys, so settings already stored still load. Existing tests should keep passing unchanged apart from the renamed calls.